The enum used to tag logged events is named EntryPointType. Most of its values are not entry points at all. They are throttling counters, stale-event markers, broadcast receipts, snapshot events, session boundaries and card impressions. The misleading name makes logging call sites harder to read and review. The type should carry a name that says it classifies logged events, and every user across the app should move to that name together.

In this worker, each branch of the walking-activity path records a counter through entryPointCountHandler.logEvent with an ExecutionEvent built from an EntryPointType constant. The constants cover potential walking on transition enter, exit walking on transition exit, a stale event when there is no recent walking event, and a throttled event when isThrottled(session) holds. None of these is an entry point. They are plain execution events, and the same holds elsewhere: broadcast receipts and a screen-off-while-walking record. The enum's name has simply stopped matching what it holds.

I am renaming the type rather than splitting it. A split would mean deciding which values count as true entry points and touching serialization for little gain. Only the type name changes, so the constant names, the branches and the early returns stay exactly as they are. That means logged values stay the same, though I still need to confirm the enum's numeric or proto values are untouched by the rename. Every reference has to move together: Kotlin workers, Java helpers such as FocusProtoHelpers callers, and typed locals like the eventType variable in SessionEndEventWithDataFunction. Otherwise the build breaks. The handler field keeps its name, since renaming it is a separate cleanup. Existing tests that check which event each branch logs should keep passing with only the type reference updated. The stale, throttled, enter and exit cases should each still emit their respective constant.